The create-game dialog still calls the old manager and preference method names, `execute` and `getIntPreference`. Those methods are being renamed across the app, to names like `submitTask` and `getIntPref`, so this dialog no longer matches. It needs updating so it builds and keeps working the same way.

Right now, when the user confirms, the dialog fills in the task's game name, game type and owner name, then hands it to the manager through `mgr.execute(task)`. When the type spinner is built, it restores the last chosen type with `activity.getIntPreference(0, "networkGameTypeLabels")`, which falls back to position 0. Other callers, such as the stats, leaderboard and snapshot code, are moving to the shorter names `getIntPref`, `getPrefs` and `getBooleanPref`. The manager's submit method is being renamed to `submitTask`. If this dialog keeps the old names, it will probably fail to compile.

I only rename the calls and change no logic. The default of 0, the preference key, and the dismiss path when the activity or manager is missing all stay as they are. I should check that `submitTask` behaves like `execute` did. Any test should pin down two things: confirming submits exactly one task with the three fields set, and the spinner restores the stored position or 0.